The house inspection list's community filter comes up empty or wrong. The shared community lookup by staff or company id parses its reply as fee-query entries, but the inspection screens need each reply item read as an inspection community. The filter should list the communities the logged-in staff member can see, so they can narrow inspection records by community.

In InspectHouseServices, the list call GetRecordByCommunityId goes through reply(path, handler, LIST, InspectHouse.class). The community lookup, though, falls through to BaseServices.getCommunityBySid. That method probably hits the same API/CommunityInfo/GetCommunityBySid/{id} endpoint but decodes each item as FeeQuery, so the inspection filter gets the wrong type. I'll override getCommunityBySid in this service with the same path and the LIST reply, using HouseInspectCommunity as the element class. The javadoc will say that obj is a List of HouseInspectCommunity, unlike the base version. Overriding keeps callers on the same method name, and the fee screens keep the base behaviour. Changing the base class would break those screens, and a new method would mean renaming call sites.

The inspection activities still need a look to make sure they cast obj to the new list type. Separately, both activities use a field called mTel for the owner number they dial, and in HouseInspectionSearch that same field is passed to every service call in the class instead of the logged-in tel. Renaming it to mOwnerTel makes the difference clear. A test should log in as the seeded staff member, open 验房, and check that the filter shows 阳光花园 and 锦绣家园. It should also check that tapping 联系业主 opens the dialer with the owner's number.